The validation helpers in PermissionChecker have names that say nothing about what they check. prepare, attach, bindActivity, registerListener, trackListener, recordPermissions and notifyListener sound like lifecycle or wiring steps. In fact each one checks a request rule and throws if it is broken, or just logs. Anyone reading the check-mode block in PermissionRequest has to open each method to learn what it does. Related names are just as unclear: the granted field, the checkGranted helper, mHandler and view_divider. The calls should read as what they enforce. No behaviour should change.

Today, when check mode is on, PermissionRequest runs a fixed sequence of static PermissionChecker calls. Check mode is decided by a debuggable-build flag check in PermissionListUtils. prepare throws IllegalArgumentException when a permission name is empty. attach throws IllegalStateException when listener.isDeclared says a permission is not in the manifest. bindActivity rejects WRITE_SETTINGS when it is mixed with other permissions. registerListener rejects ACTIVITY_RECOGNITION when the target is below Q. trackListener rejects background location when neither fine nor coarse location is also requested. recordPermissions only logs whether REQUESTED already contains everything. notifyListener rejects READ_EXTERNAL_STORAGE when the target is TIRAMISU or higher. The Javadoc on each method except recordPermissions already says this, but the names point elsewhere. "attach", "registerListener" and "notifyListener" suggest side effects on the listener, and none of them has any.

I'll rename each method after the rule it checks: checkNamed, checkDeclared, checkWriteSettingsAlone, checkActivityRecognitionTarget, checkBackgroundLocation and checkStorageTarget. The one that only logs becomes logAskedBefore, so nobody mistakes it for an assertion. I'm keeping the parameter lists as they are, even where a parameter is unused. checkNamed ignores context, and checkWriteSettingsAlone uses neither activity nor listener. Trimming those would widen the change for no gain in clarity. Merging everything into one validate method is tempting, but separate named calls keep each rule easy to find and to test. The call order in PermissionRequest stays the same, including markRequested and logPermissions in between. That matters because logAskedBefore reads REQUESTED after markRequested has already run.

The same confusion reaches into the caller. The boolean that gates all this is called granted or isGranted, and it is computed by checkGranted, yet it means "check mode", not "permission granted". That clashes badly with PermissionGate.checkGate and notifyGranted nearby. So I'll rename the field and its static cache to checkMode and cachedCheckMode, and update the Javadoc to match. The helper becomes isCheckMode, the cached accessor becomes isCheckModeCached, and the local becomes checkMode. mHandler becomes permissionHandler, since it is a local and not a member. view_divider in PermissionRequestDialog becomes divider to follow Java naming; the resource id stays the same. I still need to search the project for any other callers of the old names, such as the other overloads, tests and reflection or ProGuard rules. Because PermissionRequest.granted and cachedGranted are public, outside code could reference them.

Behaviour must not change, so tests should confirm that each renamed check still throws the same exception type and message under the same condition. For example, background location with only coarse location should not throw, and WRITE_SETTINGS on its own should not throw. They should also confirm that none of the checks runs when check mode is off.